In MyPolicyAddActivity, the identity-type lookup for the auto-renewal section receives two raw integer resource ids. Nobody can tell which arrays they mean, and they silently point at the wrong data whenever resources are regenerated. The call should name its arrays so it stays readable and correct.

When the auto-renewal details are filled in, renewalIdentifyTypeText is set from dialogHelper.translateForward. Its arguments are two hard-coded ids, 2131493103 and 2131493104, plus autoRenewal.getIdentifyType(). The comment already says these are the arrays that turn an identity type code into its display name. The integers only stay valid while the generated resource table keeps the same numbering. Adding or removing an array can shift them and cause a wrong lookup or a missing-resource failure. I'm replacing them with symbolic references. From the order of the call, the first is the values array and the second the keys array, so I'm using R.array.account_type_value and R.array.account_type_key. I still need to confirm in R that these names resolve to exactly those two ids, so behaviour doesn't change.

The same kind of cleanup is happening across the project: layouts, view ids and other arrays in the precision calculation and kind checkbox code. I'm not making a local constant, since R is the one place the rest of the code uses. Other literal ids in this activity probably need the same treatment, so they still need a look. A test should fill in an autoRenewal with a known identify type code and check that the display text matches the entry paired with that code in the two arrays.